Tests wait for the Swing event thread by writing out an empty SwingUtilities.invokeAndWait runnable each time. The pattern is repeated across test classes and obscures what each test means. Tests should have one clear, shared way to say "let queued events finish".

In TestSupport, assertDisposed begins by calling SwingUtilities.invokeAndWait with an empty Runnable. That lets whatever the event thread queued while closing a dialog run before the Window.getWindows() scan looks for dialogs whose title ends with the text and that are still displayable. ClassViewsTest copies the same block after clicking "Open Class", and other tests probably do too. I am moving the empty invokeAndWait into a public static eventsDone() in TestSupport. assertDisposed will call it, keeping its existing comment about closing work coming first. ClassViewsTest will call TestSupport.eventsDone() instead of its inline block. Behaviour is unchanged. It is still a single round trip to the event thread, so events posted during that run are not awaited.

I considered making the wait a parameter of assertDisposed. A standalone helper fits better, because callers such as ClassViewsTest need the wait without the dispose check. The assertDisposed check itself stays as it is. I should search the other tests for the same empty-runnable block and replace those too. Separately, a dead local FontFamily in MainFrame.getPreferredSize is being deleted. It is never read, so nothing else changes there. Existing tests that use assertDisposed should pass unchanged.